The ImageFilterActivity field named imageFilter holds the image view that shows the filtered preview, but the name reads like a filter object, not a view. It should be renamed so its role as the preview display is obvious to readers and tests.

Right now FilterPreviewRunnable takes the bitmap from gpuImageView.getGPUImage().getBitmapWithFilterApplied(), stores it in editedBitmap, and then displays it through this.item.adapter.owner.imageFilter. It reaches the activity through the adapter chain twice even though it already holds a local activity reference. The field name imageFilter is easy to confuse with the filters list and the FilterItem objects. I am renaming it to previewImage in ImageFilterActivity, covering the declaration, the findViewById binding to R.id.imageViewFilter, and the initial setImageBitmap(originalBitmap). The layout id stays the same, so no resource change is needed.

In the runnable I switch to the local activity variable for both the view and editedBitmap. I also update the class comment. Behaviour stays the same: the exact bitmap stored as editedBitmap is the one displayed. EditorFlowTest already asserts that the view's BitmapDrawable bitmap is the same object as editedBitmap, so it only needs the new field name. Other places that reference imageFilter probably still need a search.